The follow/attention list has robustness problems. When a user has no avatar path, a recycled row keeps showing the previous user's picture. Users whose role is missing can crash the list. Users with no signature at all, as opposed to an empty one, also crash it. Each row should show exactly its own user's data. A missing avatar should leave the image blank. A missing role should count as "not role 3". A missing signature should show the same placeholder as an empty one.

In `onBindViewHolder`, a null or empty `getHeadImgUrl()` simply skips the Glide call. Since views are recycled, `avatarView` keeps whatever image the previous binding loaded. A row for a user without an avatar then shows someone else's face. The role check `user.getRole() == 3` auto-unboxes, so if `getRole()` returns a null Integer it throws. That is probably what happens for some server records, though I should confirm the getter's type. Likewise `getAutograph().length()` throws when the autograph is null.

For the avatar, I'd rather go through Glide than call `setImageDrawable(null)` directly. Loading a null model also cancels any pending request still targeting this view. Otherwise a slow earlier load could land after I clear the view. Glide treats a null model as a failed/empty load and clears the target. The cast `(String) null` is needed to pick the right `load` overload. For the role, `Integer.valueOf(3).equals(user.getRole())` is null-tolerant and keeps role 3 behaving exactly as before. Any other value, including null, falls into the existing else branch, which hides the extra children. For the signature, a plain null guard lets null share the "暂无签名" placeholder path. The comment describing the avatar behaviour needs updating from "skips loading" to "clears the image".

Tests should cover several cases. Binding a user with an avatar and then rebinding the same holder to a user with null or empty avatar should leave the image cleared. A null role should not throw, and children 1 and 2 should end up hidden. A null autograph should show the placeholder text.